The Facebook friends ranking still reaches Facebook through the old per-platform accessor on the game instance. The platform services are being regrouped behind a single provider with a social-network service, so the ranking must check login and fetch friends through that service. Otherwise it falls out of step with the rest of the UI.

Right now FacebookRankingScrollItem asks PiratesGame.instance.getFacebook() whether the user is logged in. If so, it passes getFacebook().getToken() to Perets.getFacebookFriends, whose callbacks hand their results to the render thread. The services now sit behind one provider, and Facebook duties go through getSocial(), whose interface names the token getter getAccessToken(). The settings screens already call getSocial() for isConnected and disconnect. The ranking item should do the same, so it keeps working whether or not the old accessor stays.

The change is limited to the two call sites: the login check and the token argument. The friend-list flow, the logging and the thread handoff stay as they are. It still needs a look whether other callers of getFacebook() or getToken() remain elsewhere. A test should check that a logged-in social service leads to exactly one getFacebookFriends call carrying getAccessToken()'s value, and that no call is made when isLoggedIn() is false.